The policy list can show the wrong content when requests overlap. For example, a pull-to-refresh fired while a load-more is still in flight can let the older response land after the newer one. It can also be treated as a first load or a load-more wrongly. Only the latest request's result or error should reach the list, handled according to the page it asked for.

Today getData stores the requested page in mPageNum and starts the request. The _onNext and _onError callbacks read mPageNum when they fire to decide whether the result is a first load. Because mPageNum is shared and can change before a response arrives, a slow load-more response can be handled as a first page after a refresh has reset mPageNum. The list is then replaced with page-two items. The reverse case can append stale first-page data. Nothing stops an older response from overwriting a newer one either.

I will capture isFirstLoad from the pageNum argument at call time. I will also tag each call with an incrementing sequence number, mRequestSeq, and have both callbacks return early unless their number is still the latest. I prefer this to cancelling the previous subscription, because it needs no extra subscription state.

Since mPageNum still advances only when a page returns items, a dropped response must not touch it. The early return ensures that. The outstanding loading indicator for the dropped request is probably cleared by the newer request's handling, but that is worth checking.

A test should fire a load-more and then a refresh, complete them in reverse order, and assert that only the refresh's data appears, treated as a first load.